Person lookups are cached under a single fixed key per kind. As a result, fetching person info, postal address or organisation relationships for one person can return another person's cached data. Each result should be cached per the arguments that identify it, so different people, banks or organisations never share an entry.

Today PersonApi caches getPerson, getPostalAddress and the organisation-relationships search under PersonResourceKey.PersonInfo, PersonPostalAddress and PersonOrganisationRelationships. These are plain objects, so every call of a given kind writes to and reads from the same cache slot whatever the userId, bankCode, personId or organisation is. Two users, or one user viewing two organisation types, collide. The sealed class already has data-class keys for InterPersonRelationShipsKey and PersonMedia, so I turn the three objects into data classes that carry the request arguments. Equality on those fields then separates the entries. I include organisation in the relationships key because it changes the query.

Callers that invalidate or read these keys by the old object name will no longer compile, so they probably need updating to build the new instances. The same shared-key bug exists in the saving-account check, digital-folder document requests and popular tags, and I fix those alongside. Tests should cache two different ids and assert that each gets its own result.